In the ceremony ad maker, choosing to edit the ad's image does nothing useful. It only decodes the picture and never lets the user crop, rotate or adjust the brightness. Users want to open that editor when they edit the ad's image. Whatever they save there should become the ad's image. The choice should be remembered with the rest of the draft, and the ad maker should redraw right away so the new picture shows without re-picking it.

AdMakerCallback is the Callback that receives an AdMakerVenueChoice once a venue request is answered. Depending on compact, it fills the women's fields or the general fields of the draft, then calls the CeremonyLocationRefresher. The width and height fields carry the city id and village id the draft had when the request was made, so a stale reply is ignored. Meanwhile ImageUriLoader.load, with fullSize set, is being rerouted to ImagePreparer.prepare, which hands its callback the Uri of the edited copy rather than a bitmap. Something has to receive that Uri and apply it to the activity. The activity-side handling is short, and AdMakerCallback already holds the AdMakerActivity, so I am adding an int kind to it instead of creating another callback class.

Kind 0 comes from a new two-argument constructor that takes the activity and a kind and leaves the venue fields at zero or null. The existing seven-argument constructor delegates with kind 1, so current callers keep the venue path unchanged. In invoke, kind 0 casts obj to Uri and calls setImageUri on the activity. It also calls setUseCurrentImage(false), so the edited copy wins over any retained image. It stores the Uri's string under "image_uri" in the cart repository, then calls ActivityHelper3.saveAdMakerState and AdMakerHelpers2.renderAdMaker, and returns UnitValue.INSTANCE. I am assuming the editor only calls back with a non-null Uri, since a null would fail at toString; that is worth confirming. A test should check that a kind-0 invoke sets the image, clears the use-current flag, writes "image_uri" and re-renders. It should also check that the seven-argument path still filters venues by city and village exactly as before.